In the TV lobby, each dealer card shows no reflection below it. A file path is computed for the card's image, but nothing is ever written to it, and the reflection is never started. Every bound dealer card should show its mirrored reflection, as the lobby design intends.

In the binding code of TvDealerItem, filePath is built from the QR file root, the current time and info.imgId, and then nothing happens with it before the slide-in animation. The reflection is presumably drawn by LoadImgPorHandler from an image file. No file is ever produced, and the handler is never triggered, so the reflection never appears. The fix is to render entityLayout to a bitmap with ImageReflect.convertViewToBitmap, compress it as a JPEG at quality 100 into filePath through a FileOutputStream, and then send an empty message 0 to LoadImgPorHandler. Saving to a file, not handing over the bitmap directly, fits the path that is already prepared and, probably, the way the handler reads its input.

An IOException is only logged. The handler is still messaged afterwards, and then probably finds a missing or partial file, which it should tolerate. The stream is not closed if compress throws. It also needs checking whether entityLayout has been laid out when it is captured. Otherwise the bitmap may be blank or zero-sized. A test should open the lobby, wait until the dealer list is shown, and check that a reflection image is present for each card.